When the server rejects the session from outside, for example a refresh token it no longer knows, the signed-in screen must be logged out. The UNAUTHORIZED_ACTION broadcast should reach the main screen's logout callback exactly once, even if several rejections arrive in a row.

The token authenticator and the token refresh already send UNAUTHORIZED_ACTION. MainViewModel takes an eventhandler.LogoutHandler, and DataModule has a factory binding for LogoutUseCase, but nothing in the auth module's Koin setup ties that broadcast to a callback the screen owns. I want a small holder, LogoutState, whose nullable callback the view model sets and clears. A receiver, LogoutListener, unregisters itself and then runs that callback on the first broadcast, so a burst of rejections produces only one logout. I bind it as a factory in authModule. Each lookup creates a new state and registers its own listener with the LocalBroadcastManager from Koin, whose binding probably exists but needs a look.

MainViewModel's constructor switches to LogoutState, and the DataModule bean definition changes from LogoutUseCase to LogoutState. Because the callback is nullable, a broadcast that arrives before the callback is set, or after it is cleared, still removes the receiver but invokes nothing. A Robolectric test should start Koin the way MainApplication does. It should get a LogoutState, set a counting callback, store a refresh token the backend does not know, and refresh twice. After idling the main looper, it should assert two exchange calls and exactly one logout.